The view holder for sticker pack list items casts the result of every view lookup explicitly, even though lookups are generic and infer their type from the field they are assigned to. The casts add noise and draw redundant-cast warnings. The view lookups should read without the casts, and the holder's behavior and the views it binds should stay exactly as they are.

Today the StickerPackViewHolder constructor stores the root view and then fills each field (the title, publisher and file size TextViews, the add button, the image list LinearLayout, the two ProgressBars and the four preview ImageViews) by calling findViewById and casting the result to the field's type. Since findViewById is generic, the compiler can infer the target type from the assignment. That makes every cast redundant. It only clutters the code and triggers lint warnings. The same cleanup is under way elsewhere, for example in the fragment view binding that now assigns findRequiredViewAsType straight to its fields.

I'll drop the casts and leave the ids, the field assignments and their order untouched. The one thing to watch is that every field's declared type still matches what it used to be cast to. If a field were declared as a broader type, the inferred type would change, and a view of the wrong type would no longer fail at that assignment. This probably depends on the project's compile SDK being new enough for generic findViewById, which still needs a check. No test is needed beyond the build passing and the list items still binding their views as before.